The DAFIF layer controller still depends on the concrete MapComponent2 map class. Much of the rest of the map code is being moved onto the ILcyMapComponent interface, and the DAFIF add-on should follow. At present the controller cannot be built with, or work against, a map that is only known as an ILcyMapComponent. Callers should be able to pass an ILcyMapComponent instead. The DAFIF group should behave as it does today: it is added to the map's main view once, reused if the view already shows it, and removed again once it is empty.

The controller keeps a `map` field typed as MapComponent2, and its constructor takes one. It uses the map in three places. When data loads, it checks `map.getGXYView().containsLayer(getDafifLayer())` and, if the group is missing, calls `map.addLayer` with the group cast to ILcdGXYLayer. A `dafifLayerAdded` flag makes sure this happens only once. When the group's `layerCount()` drops to zero, it removes the group through `map.getGXYView().removeLayer`, sets `dafifLayer` to null and clears the flag. When it looks for an existing group, it walks `map.getView().getLayers()` for a LayerGroup whose model descriptor passes `isDafifModel`. All of these are calls on the concrete class, and that is why the controller is stuck on it.

The fix is to retype the field and the constructor parameter as ILcyMapComponent and move each call to the interface's names. `getGXYView` becomes `getMainGXYView` and `getView` becomes `getMainView`. Adding a single GXY layer becomes `insertGXYLayer`. The related importer and layer-replacer code makes the same moves, so I keep the names consistent with them. I could downcast to MapComponent2 wherever the old methods are needed, but that would keep the concrete dependency the change is meant to remove. It would also fail for any implementation that is not a MapComponent2.

The add call needs the most care. The importer still uses `addLayer` on ILcyMapComponent for a grid group, and `insertGXYLayer` for a plain layer. Here the DAFIF object is a LayerGroup, but it is passed as an ILcdGXYLayer, and I route it through `insertGXYLayer`. I still need to check that `insertGXYLayer` places the group where the old `addLayer` did. If it follows a layer-ordering policy, the DAFIF group could end up at a different depth in the main view. That would be a visible change in behaviour, so I want to confirm it before settling.

The other paths stay as they are. The once-only guard still depends on both `dafifLayerAdded` and the `containsLayer` check. Removal still happens only when the group is empty, and it now goes through the main GXY view. The search for an existing group now reads the main view's layers. This matters if the map shows more than one view: only the main view is considered, which probably matches what `getView` returned before, but I'll check. Whatever builds this controller, probably TLcyDAFIFAddOn, has to pass an ILcyMapComponent, so that call site needs a look too.

A test should pin down the three behaviours against an ILcyMapComponent. First, the DAFIF group lands in the main GXY view exactly once, even over repeated loads. Second, an existing DAFIF group already in the main view is reused rather than duplicated. Third, once the last child is removed, the group leaves the main view and is rebuilt the next time data loads. Ideally the test also asserts the group's position after insertion, so any change in ordering is caught.